When a YouTube video has no usable stream, the player just sits there silently. This happens when extraction returns nothing or the format we play is missing. Nothing plays, there is no play button and no error, so the user is stuck. They should get a visible way to try loading the stream again.

In onExtractionComplete, StreamExtractor only acts when ytFiles is non-null. It takes itag 18, and if that entry is absent, ytFile.getUrl() throws. The catch block prints the stack trace and does nothing else, so the player is unchanged and playButton stays hidden. A null ytFiles falls straight through. Both failure paths are invisible to the user. The fragment already exposes tryAgainButton, so I'll make it visible in two places: inside the catch, and in a new else branch for a null ytFiles. I'll keep the catch broad instead of adding an explicit null check on ytFile, so any other failure while setting up the player also surfaces the button. I'll update the comments to match.

The test should open the YouTube item with an empty stream map and assert that tryAgainButton is visible. It should then add itag 18 and click btn_try_again. Finally, it should check that the URL plays and the player is playing. That relies on the retry handler re-running extraction, which still needs a look.